Code that works with fragments uses calls named y1() and B1() to ask whether a fragment is currently added or visible. The names are unclear, so every place that closes the left popover, toggles the home menu, or saves layout fragments into the instance state is hard to read and easy to get wrong. I want these checks to read as what they mean, meaning "is added" and "is visible", in this activity and in every other caller. Behaviour must not change: the same popovers close, the same menu toggles, and the same fragments are saved.

In this activity, y1() guards several decisions. Before popoverController.b2(false, false) is called on the old left popover, the code checks y1(), and it drops leftPopover whatever the result. It does the same on the popoverController4 path after clearLayoutPopover(). refreshMenu() compares loggedIn with homeFragment.y1() to decide whether to rebuild the bottom area. onSaveInstanceState() writes each of the six layout fragments (full, left-right, three, cell-and-table, four, phone) through s().W only when that fragment is non-null and y1() is true. Read in context, y1() reports whether the fragment is currently attached to its manager. Some callers elsewhere pair it with B1(), which is probably the visibility check.

The problem is only the names. A reader has to know what y1() and B1() mean before the conditions make sense. The comments already have to spell out "only if y1() reports true". I want to rename the methods to isAdded() and isVisible() where they are declared on the fragment base class. A thin wrapper that delegates to them would keep the unclear names alive. So would comments at each call site, and those would drift. The declaration and any overrides of it still need a look, so that the renamed method keeps exactly the same semantics and does not clash with a member that already has that name.

Every caller has to move together. That covers this activity and also ViewUpdateTask, which checks that the workspace popover is visible and added before calling a2(). It covers the login dialog and change-password popover tasks, which act only when both checks are false. It covers the two left-popover dismissals in CellViewCtrl. Other call sites probably exist and need a search. The comments that still name y1() and B1(), such as the one above the first popover check here, should be reworded so they no longer name methods that are gone.

Because this is a pure rename, tests should show that behaviour is unchanged. A left popover that is not added is not dismissed, but the reference is still cleared. refreshMenu() adds the home fragment to view_BottomArea only when loggedIn differs from its added state. onSaveInstanceState() stores a layout fragment under its key, such as "layoutFull", only if that fragment is added. Any layout that is null or not added is skipped.